Picking a sort order on the main list (price, time or popularity, ascending or descending) always reloads guet's items. The school and category the user chose earlier are ignored. A user who picked another school and category, such as shida with category 3, sees their list replaced by unrelated items when they sort. Sorting should reorder the list the user is already viewing: the same school and the same category, starting from the first page. Only the order should change.

Each case in the sort dialog's click handler clears `cache`, sets `orderBy` and `descending`, and calls `fetchItems`. It then scrolls the list to position 0. The call passes the literal "guet" as the school. In the second slot it passes `page` where the category belongs. So the reload hits the wrong school, and the category becomes whatever page number the list has reached. The first page would usually mean guet's first category. That explains the reported symptom.

The fix is to pass the activity's `schoolName` and `category` fields in all six cases. The third argument stays 1 and the sort key and direction stay as they are. I could fold the six near-identical branches into one helper that uses `orderBy`/`descending`. That is tidier, but I'll keep the change narrow. I still need to confirm that `schoolName` and `category` are loaded from the "Mainactivity" preferences ("Schoolname", "Category") before the dialog can open, so they are never null or stale. I also need to check what `page` holds after the reload, since the cache is cleared and paging probably restarts at 1.

The test should first store "shida" and category 3 in preferences and start the activity. It should confirm the first row belongs to that selection ("戴尔灵越14笔记本"). Then it opens the sort dialog via `main_button` and taps `pice_down`. After the rows load, it should check that the adapter has 2 rows and that "华为荣耀3C" comes first. That proves the sort reloads the chosen school and category in price-descending order, not guet's.